The DeletePartnerCompanyNote and DeleteServiceTicket requests send their credentials under a lowercase "credentials" element, but the schema names it "Credentials". The service may then not see the credentials on these delete calls. Both requests should write the schema's Credentials element.

Today the credentials field in DeletePartnerCompanyNote has no @XmlElement. JAXB therefore takes the element name from the field name, so it marshals "credentials" and the schema's "Credentials" never appears. DeleteServiceTicket has the same flaw. The fix is to keep the field and give it @XmlElement(name = "Credentials"). I do not want to rename the field to match the schema. That would break Java naming, and propOrder lists field names, so it would have to change in step. Because the annotation only changes the XML name, propOrder can keep "credentials" as it is. The other fields, such as companyRecId, stay named after their fields. The optional behaviour is unchanged: a null credentials is still left out of the request.

The comments that say these fields carry no @XmlElement become wrong and need rewriting in both classes. The other request classes in the package probably need the same check. A test should marshal each request with credentials set and assert that the first child of the root element has the local name "Credentials".